The TT execution report code still points at the old location of FixDateParser. It also types the symbol-lookup result as AskChaseContingency, which is not the kind of record the TT symbol lookup is about. Other TT/FIX classes are being moved to the shared FIX codes package and to a proper TT symbol record. This class should follow, so it compiles and stays consistent with them.

TtExecutionReport imports FixDateParser from CVS.trading.live.orders.fix.codes. Every other FIX code it uses (FixResponse, FixTag, OpenClose) already comes from CVS.fix.codes, and the fill report is moving its FixDateParser import to that package as well. So I point this import at CVS.fix.codes.FixDateParser. The class also stores the result of OrderEntryConfig.lookupTtSymbol in a variable typed AskChaseContingency. That name is unclear for a TT symbol mapping record. The fill report, TTSecurityUtils and BidAskState all now hold that result as TtSymbolRecord, so I change the local variable type here to match.

The rest of the method reads rec.cvsSymbol, and the scale factor comes from "that record's conversion param". The field names cvsSymbol and the conversion params still need checking against TtSymbolRecord so this class compiles. Renaming the local variable gains nothing, so I leave the name rec. The null check and the "1" default stay as they are. A test should confirm that a FUT symbol with a record maps to its cvsSymbol and its conversion factor, and that an unknown symbol keeps the scale at "1".